The wish-check dialog still reads and writes its interceptor flag through Java-style getter and setter calls. Now that the shared dialog-action base class exposes that flag as a property, these calls need updating. The dialog should keep running its dispose step at most once per instance.

Today the constructor's init block calls initHandler() and then setInterceptor(false). dispose() returns early when isInterceptor() is true. Otherwise it calls setInterceptor(true) before the male-user check and the request logic. So the flag works as a run-once guard, and the KDoc says the same. The base class, BaseDialogAction, is probably changing so the flag becomes a Kotlin var named isInterceptor. That would make the old setInterceptor and isInterceptor() call forms invalid from Kotlin, or at least non-idiomatic.

I'll switch to plain property access: assign false in init, test the property in dispose(), and assign true right after the guard. The order matters. The flag must still be set before any early branch, such as the male-user shortcut, so a second call returns at once. Other subclasses of BaseDialogAction probably need the same update, which still needs a look. A test should check that a second dispose() call does no work.